On the northbound stock list screen, quick successive refreshes (switching tabs, changing the sort, or refreshing twice) can show stale or mixed data. A slow sorted-list request from an earlier load can finish after a newer one and overwrite the list and its extras with results for the wrong tab or sort. In the same way, an older market-time request for visible rows can land after a newer one and replace its result. The screen should show only data from the latest request, and results that arrive late should be dropped.

Today the load routine clears updateCodes and extras on the UI thread, resets the adapter, and starts a worker. The worker calls ServerSession.fetchSortedQuotes and then, if the result is non-null, reassigns updateCodes and fills extras through QuoteHelper.populateItemMap. Nothing ties that worker to the load that started it. If the user switches from tab 0 ("319=C") to tab 1 ("319=E"), or changes sortType or sortOrder, two workers can be running at once, and whichever finishes last wins. The clear on the UI thread also runs while a worker may be writing extras, with no lock between them. CodeFetchThread has the same issue: each one writes subscribedCodes2 and posts MSG_TIME, so an older response can overwrite a newer one.

The fix I want is a generation counter, not cancelling threads. These workers are plain Runnables and Threads that block on ServerSession calls. There is probably no clean way to interrupt them, so the simpler option is to let them finish and throw away what they got. For the list load, I bump loadSeq and clear the collections inside synchronized(this), and the worker captures that value. Once the fetch returns, the worker takes the same monitor and returns early when its seq no longer matches. So the check and the writes to updateCodes and extras happen as one step, and a newer clear cannot interleave with them. For CodeFetchThread, the constructor takes a number from an AtomicInteger. The thread then checks it against the current value under a lock on that object before it assigns subscribedCodes2 and sends MSG_TIME. A stale request then posts no message at all.

There are edge cases. A stale list worker returns before it posts MSG_LIST and before it starts the quota and visible-row requests that follow, so the superseded load does no further work. This is intended. A null result from the current load still leaves updateCodes empty and leads to the no-data view, as before. The worker reads loadSeq only under the lock, so it does not need to be volatile. The `final int seq = loadSeq` read happens on the UI thread, the only thread that writes it. Other readers of updateCodes and extras, such as the adapter and the message handler, probably still need a look to see whether they touch those collections while a worker is filling them.

A test should start two loads whose fetches complete in reverse order and check that updateCodes and extras match the second load, with only the current load producing MSG_LIST. A matching test for CodeFetchThread should build two threads, let the first one finish last, and check that subscribedCodes2 holds the second response and MSG_TIME is sent once.